The PK quiz fragments construct their item entities with bare integer type codes such as 1, 8 and 11. Elsewhere the same kind of code uses 2, 4, 5 and 10. A reader has to guess, or find a comment, to learn that 8 means an unchosen answer option or that 11 is the English word header. This makes the question-building code hard to review, and it is easy to pass the wrong code without noticing. The item types should be referred to by meaningful names wherever these fragments build or check entities. Behaviour must stay exactly as it is now.

In this fragment, initChn2EngWordData builds a result entity of type 1 that holds the first paraphrase. It then adds one correct option of type 8 with the word's name, and one type-8 option for each distractor returned by get3AssistWordEngList. initEng2ChnWordData builds a type-11 header with the word name, group flag, name size and spell size. It then adds a correct type-8 option. That option is the chosen paraphrase, or the first paraphrase when rOption is null or empty. Distractor options of type 8 from get3AssistWordChnList follow. The only hint about what these integers mean is the surrounding comments, and there is nothing to stop a typo such as 18 in place of 8.

The fix is to give each code a named constant on EgoPkItemEntity and use those names at every call site. The entity owns the meaning of its own types, and the adapter that switches on getItemType probably reads them from the same place. Constants local to this fragment would leave the merge and fill fragments repeating the same numbers. An enum would mean changing the constructor and getItemType signatures, and probably the adapter too, which is far more churn than a rename that leaves behaviour alone. From the way each code is used, 1 becomes ITEM_TYPE_PK_RES_TEXT_CHN, 8 becomes ITEM_TYPE_PK_OPTION_NORMAL and 11 becomes ITEM_TYPE_PK_RES_TEXT_ENG.

Other files need the same treatment. EgoPkFillFragment builds type-8 options in the same way. EgoPkMergeFragment uses 2 for bordered result slots, 4 for free letter tiles, 5 for used tiles and 10 for the delete tile. Type 10 appears both in an equality check and as a switch case. For the case label to compile, the constant must be a static final int initialised with a constant expression. I will define ITEM_TYPE_PK_RES_HANS_BORDER, ITEM_TYPE_PK_ITEM_WORD_ENABLE, ITEM_TYPE_PK_ITEM_WORD_DISABLE and ITEM_TYPE_PK_ITEM_DELETE with exactly the values they replace. The adapter's view-type mapping probably still uses literals and will need a look, so that both sides agree.

Nothing about how the options are ordered, shuffled, or how many there are changes here. The risk is a constant bound to the wrong value. A test should therefore assert each constant's numeric value: 1, 2, 4, 5, 8, 10 and 11. It should also check that building a Chinese-to-English question still yields a type-1 result followed by options that all have type 8, with exactly one marked correct. For English-to-Chinese, the result should be a type-11 header.